The editor's layer sub-menus (shadow, outline, transform, image and background) wire up every button and toggle through a shared helper called w2_2.h. Nobody can tell from that name what it does, so each call site reads as noise and reviewers have to open the helper to learn it only attaches a click handler. I want that helper to have a clear, descriptive name that says it binds a click to a view, used the same way in every menu. Clicking behaviour, handlers and the done/reset/toggle buttons must work exactly as they do now.

Today the shadow sub-menu calls w2_2.h(view, handler) for the four direction icons, the reset button and the on/off switch, and again in setDoneClickListener with a trailing lambda that passes inputItem to the listener. The same helper is used by the outline, transform, image and background menus, from both Kotlin and Java. The name w2_2, and its method h, are unclear and say nothing about intent. That is the whole problem: nothing is broken, but every menu's init block is hard to read.

I could replace each call with a plain setOnClickListener, but the helper may do more than attach a listener, such as converting a Kotlin function type or adding guarding. Inlining would quietly change that, so I rename instead. The class becomes UiHelpers and the method becomes onClick, kept in the same package so only imports and call sites move. Java callers in the transform and image menus invoke it statically, so I need to confirm the renamed member is still reachable that way. The Kotlin done-button call relies on a trailing lambda, so onClick's last parameter must stay a function type. The background menu also uses w2_2.f to build its lazy colour controller. That looks like a thin wrapper over Kotlin's lazy, so I call LazyKt.lazy directly there, but I should check that f adds nothing first.

Every file importing w2_2 has to change together, or the build fails. A test should check that tapping each shadow direction icon, reset, the switch and done still fires the matching handler, and that done passes the current item. It should also check that the background palette controller is still created lazily on first access.